The transaction-records code is cluttered with unchecked casts. The toggle listener casts each record to HashMap<String, String> before writing the "open" flag, and the adapter casts record values to String or CharSequence before displaying them. It also compares visibility against a bare 0. The code should read cleanly and type-check without these casts, and expanding or collapsing bill details should behave exactly as it does now.

The toggle listener checks whether holder.detailsLayout is visible by comparing getVisibility() to the literal 0. It then writes "0" or "1" under "open" in the record at position, casting that record to HashMap<String, String> first. The adapter's getView does the same kind of thing: it casts every displayed value pulled from records to CharSequence or String before calling setText. Those casts only exist because the records collection is probably not typed precisely enough at its declaration. I need to confirm that records in TransactionRecordsActivity is a list of string-to-string maps, or change its declaration to one, so that get(position).put(...) and get("pay_way") type-check directly. Simply keeping the casts would hide a mismatch rather than fix it.

In the listener I'll compare against View.VISIBLE, which is the constant 0 means, so nothing changes at runtime. The java.util.HashMap import then has no use and goes. With the map typed as String values, the "￥" concatenation and the setText calls still see the same strings. The things worth pinning in a test are that tapping a row flips "open" between "1" and "0", swaps the open and close drawables, and shows or hides the details layout as before.